The temporary logger's file manager has a misspelled parameter, "abslutePath", which also appears in its doc comment and inline comment. It has a vague local name, "fileName1", for what is really the full path of the log file. It also calls toString() on strings that SimpleDateFormat.format already returns. The cleanup should fix the spelling, give the path variable a name that says what it holds, and drop the pointless calls. Behavior must stay exactly the same: the directory layout, file names, line format and error handling all stay as they are. This is part of a wider tidy-up of needless casts, locals and unused imports.

Right now createFile takes a base path called abslutePath. It formats today's date as yyyy-MM-dd for a day directory and calls mkdir once for the day level and once for the class-name level. It then builds the file path in a local called fileName1. That path is either the given name plus ".log", or the yyyy-MM-dd-HH-mm-ss-SSS timestamp followed by a random double and ".log". It opens a PrintWriter on that path. Any exception is printed and fw is left unset. The write method reapplies the line pattern and formats the time before printing.

None of this is broken. The problems are readability. "abslutePath" is a typo that shows up in both constructors, in createFile, in the doc comment describing the layout, and in the mkdir comment. "fileName1" sits right next to a parameter called fileName, so it reads like a second file name, when it actually holds a full path made from dirStr plus the name. The `.toString()` after `dateFormat.format(...)` does nothing, because format already returns a String. Other files in the same sweep get the same treatment: a redundant local in TosanLogFactory, redundant casts in ServiceLocator, and an unused ConfigurationManager.

I'll rename the parameter to absolutePath in every signature and comment, so the documentation matches the code. I'll rename fileName1 to filePath, which says what it holds and keeps it clearly separate from the fileName parameter. I'll drop the three toString calls: two in createFile and one in the write path. I'm leaving the logic alone on purpose. That includes the "//" separators, the reuse of a single SimpleDateFormat whose pattern gets swapped, and the catch-all that swallows the exception. Changing any of those would be a behavior change and doesn't belong in a rename pass. Parameter names are not part of the Java call contract, so renaming them can't break callers.

The edge cases to keep in mind are the ones already present. If the base directory doesn't exist, the single-level mkdir calls fail and opening the stream throws, which leaves fw null. A null fileName still chooses the timestamp-plus-random name. Both of these must stay the same after the edit. The only thing to watch is that every reference to the old names gets updated together. Since the compiler catches any missed local, a clean build is enough to confirm it. I should also check whether anything in the project refers to the parameter name through reflection or documentation. That is probably not the case, but it's worth a quick search.

For tests, one test should construct the manager with a temporary base directory and a given name. It should then check that the file appears at base/yyyy-MM-dd/className/givenName.log and that a written line keeps the bracketed date|type|message format when IncludeDatePattern.YES is set. A second test should construct it without a given name and confirm that a .log file beginning with the timestamp prefix is created in the same directory. Together these pin down that the rename changed nothing observable.